On the stock query screen, the inch (尺寸) picker has no way back to "any size": once an inch such as 17 is chosen, later queries stay filtered to that size. There should be a 全部 choice at the top of the list that queries every inch again.

Today the inch picker behind tv_psi_stock_yc probably lists only concrete sizes, and whatever is chosen is passed into the stock query as a filter. Once a value is set, there is no entry that clears it. Putting 全部 first in the list is what the existing picker pattern suggests; a separate reset button would clutter the form. Because 全部 takes index 0, every real inch moves down by one, so the test that used pick(4) to get "17" must now use pick(5). The first query should still show "17" in the field and add the 15-piece RA33 line to the cart.

The key point is that choosing 全部 must not send the literal text "全部" as an inch value. It has to drop the filter completely, and I need to check how the query builder reads the field. The test then picks index 0, runs bt_select_order_stocknumber again, and expects 205/55R16, 225/65R17 and 245/45R18 in the list. The trailing empty row is probably the list footer.